The comment list fails when its paging source is built: the factory insists the comment DAO's database is one specific database class, which probably no longer holds for the database the DAO now gets. Comments should page normally whichever Room database backs the DAO.

CommentDataSourceFactory switches on queryType. A value of 0 builds a CommentPagingSource of type 3, and any other value builds type 4. Both branches pass the prepared statement and the observed tables "Profile" and "comment", and both cast this.dao.database to storage.LocalDatabase. The DAOs appear to be built over a plain RoomDatabase, for example by CoreDatabase_Impl. If the object behind dao.database is not a LocalDatabase, that cast probably throws a ClassCastException the moment a comment page is requested.

I'll cast to androidx.room.RoomDatabase in both branches. That type is the common base, and a paging source only needs it to run queries and watch table invalidation. I could instead retype the DAO's database field, but that touches more code. I still need to confirm that the CommentPagingSource constructor accepts a RoomDatabase and uses nothing specific to LocalDatabase.

The source types and the table names stay the same. A test should build the factory over a RoomDatabase that is not a LocalDatabase and create a source for queryType 0 and for another value. It should check that there is no exception and that the sources get types 3 and 4.